The work platform's sub-commands for WORK_PLATFORM_CENTER_STATE are bare integers (101–106) scattered across senders and the receiving switch. Opening the service assistant, for instance, passes a raw 105. Senders and receiver should share named codes so they can't drift apart and the intent is readable.

In this logic class, getServiceAssistant opens the assistant by executing WORK_PLATFORM_CENTER_STATE with Integer.valueOf(105). The handler in ApplicationCenterFragment switches on that same literal to call getServiceAssistant on the application implementation. Nothing ties the two together except the number, and the same holds for the edit, delete, add and refresh codes used by the adapter, the presenter, WorkplatformFragment and ApplicationAddFragment. A typo or renumbering on one side would fail silently.

I'm pulling the codes into constants on WorkPlatformCommandType in the command package and referencing them from every sender and from the switch cases. The constants must be compile-time int constants so they still work as case labels. Here I replace 105 with WorkPlatformCommandType.ASSIDTANT. The name is an odd spelling, but it is the one the other files use, so I keep it consistent. The values must stay identical, so behaviour doesn't change. A test should check that this call still lands in getServiceAssistant.